The 4x4 extended music widget no longer works on current Android. Its click actions are built with no mutability flag, which newer Android versions refuse, and the transport buttons send broadcasts that the app may not receive. Album and podcast artwork still comes from the old loaders, and the widget still uses the old theme and logging helpers, so it is out of step with the other widgets. The widget should install and respond on modern devices, open the right screen when tapped, and show artwork and theme colours the same way as the rest of the app.

Right now every click target in this widget's buildRemoteViews except the list template is a PendingIntent created with flags 0. That covers the main area lin1, which opens PlayerActivity, PodcastActivity, RadioActivity or Main depending on mode and playing state, and the five transport buttons. The transport buttons broadcast bare action strings such as "app.obdevan.and.zplayer.togglepause" with no target. The list template for widgetlist uses FLAG_UPDATE_CURRENT only. On recent Android a PendingIntent with no mutability flag is rejected, so building this widget fails before anything shows.

The other widgets are moving their taps to activities onto WidgetIntents.instance.createActivityIntent and createMainIntent. I'll use the same calls here rather than adding mutability flags to each hand-built PendingIntent. That keeps the launch flags and mutability choice in one place, and the other providers are moving onto those same names. I want the replacements to match the current behaviour mode by mode, so before landing this I need to check which activity each branch opens, especially the podcast case.

The transport buttons stay as direct PendingIntent.getBroadcast calls, because the comment above them says the receivers listen for those exact strings, and I don't want to change what is sent. Each one gets setPackage(cntx.getPackageName()) so the broadcast stays inside the app and can still reach a receiver that newer platforms won't wake for an implicit broadcast. Each also gets FLAG_IMMUTABLE. The CLICK template is different: each list row supplies a ROW extra that is merged in on click, so it has to be FLAG_UPDATE_CURRENT | FLAG_MUTABLE. An immutable template would silently drop the row extra. I'll update the comment so it explains why this one is mutable.

Artwork moves to Glide. For music, albumid is read with getLong and loaded through AlbumModel. For podcasts, the image string is loaded directly. Both use centerCrop, fall back to nothumb on error, and go into an ArtworkTarget that pushes the bitmap to this widget id through AppWidgetManager. The artist widget uses ArtworkTarget with an explicit view id, so the overload without one probably targets R.id.img. I need to confirm that. Changing albumid to long is the risky part: whatever builds this broadcast's extras probably has to put a long now. If it still puts an int, getLong returns -1 and the album art disappears. The message branch has a wrapped thumbnail attempt that swallows every exception; it now just shows nothumb.

The remaining changes follow the shared helpers. The translucent backdrop alpha comes from ThemeColors.instance.getThreshold(), the artist text colour comes from getAccentColor() instead of ThemeConstants, and the per-widget log line uses MediaUtils.instance.logDebug instead of AppLog. Widget4b1 and Widget4b2 make the same theme and intent switches, so all three widgets should look the same. The imports for Glide, AlbumModel, MediaUtils, ThemeColors and WidgetIntents need adding. Once nothing else in the file uses ThumbnailLoader, AlbumArtLoader, ThemeConstants or AppLog, those references go.

A test should check that every PendingIntent this widget builds declares its mutability. The transport broadcasts should be immutable, carry the app's package and keep their action strings unchanged. The list template should be mutable and keep FLAG_UPDATE_CURRENT, so a row's fill-in ROW extra arrives on the CLICK action. The lin1 target should resolve to the expected activity in each of the three modes, both playing and not playing. A broadcast whose albumid extra is a long should request that album's art, and a missing or failed load should end up on nothumb.